In the main activity, and in the matching three and six activities, the local that holds the Facebook native ad layout is named `native_ad_containe`. The name is truncated and almost the same as the FrameLayout beside it. It should be renamed so that it matches the `fb_native_ad_container` view id and readers stop confusing the two.

In onCreate, the activity looks up two views. One is a NativeAdLayout taken from R.id.fb_native_ad_container and stored as `native_ad_containe`. The other is a FrameLayout taken from R.id.native_ad_container and stored as `native_ad_container`. Both are passed to `d.b.b.b.a.a` together with the activity. The two local names differ by a single trailing letter, so it is easy to pass them in the wrong order or mix them up when reading. Nothing is broken at runtime. This is a naming fix only.

I'll rename the NativeAdLayout local to `fb_native_ad_container` so it matches its view id, and update its single use in the call. The argument order and types stay the same, so `d.b.b.b.a.a` behaves exactly as before. The three and six activities use the same pattern, so I'll make the same rename there to keep them consistent. Any other activity that repeats the pattern still needs a check. No behaviour changes, so a test only has to confirm the build compiles and that ads still load in both containers.